The binding helpers for radio groups and backgrounds no longer match the APIs they depend on. The map-inverting extension is now named `invertMap`, `collectOnStarted` is called as an extension on the flow, and `BDRadioGroup` exposes its checked id and change listener as properties. The helpers need updating so the module compiles again, with one-way and two-way radio binding working exactly as before.

Today `bindCheckedId` imports `invert` and calls `collectOnStarted(data, lifecycleOwner)` as a free function. It calls `setCheckedId` on the `BDRadioGroup` cast of `view`, and for two-way binding it inverts `idsMap` and registers `setOnCheckedChange`. `bindBackground` uses the same free-function collect. The extension is now `invertMap`, which builds a `linkedMapOf` from `entries`, so insertion order is kept and with duplicate values the last key wins. The radio group probably now has Kotlin properties `checkedId` and `onCheckedChange`, and `collectOnStarted` is probably a receiver extension on `Flow`. The old calls therefore no longer resolve. I will change the call sites rather than add shims that keep the old names. Shims would only hide the migration, and other files are being moved to the current APIs at the same time, such as `findViewTreeLifecycleOwner`.

Behaviour must stay exactly as it is. A value missing from `idsMap` still sets -1. Two-way binding still applies only when `twoWay` is true and `data` is a `MutableStateFlow`, and other flows stay one-way. Because duplicate ids now resolve to the last key, a mapping with repeated ids reports that key when the user checks it. I still need to check whether `setOnCheckedChange` had the same semantics as the new property, in particular whether assigning replaces any previous listener. A test should pin three things: unmapped values give -1, a user check writes the mapped value back to the `MutableStateFlow`, and a plain `Flow` never gets a listener.